The storage lookups for the root folder and the preferred folder hand back a folder path together with whether it sits on the phone's storage. Callers read the path in different ways: the file browser and folder browser use one accessor, and the song download task uses another. The path should be read the same way everywhere, through one shared two-value holder. The up, home and play-all buttons, browsing and downloads must keep working exactly as they do now.

In the file browser fragment, three checks compare the current directory's absolute path with the result of a storage lookup. The up button is disabled when that path equals the root storage folder. The home button is disabled when it equals the preferred folder. Play-all is enabled only when the listing has at least one entry and the current folder is not the root. All three read the folder through `getValue()`. FolderBrowser does the same, casting the result to String. SongDownloadTask instead calls `getStorageDir()` on the same kind of result. I want `StorageUtils` to return one generic pair of the folder and its phone-storage flag, the same holder the HTTP task code uses for headers. Each caller then reads the folder with `getFirst()`.

The return type lives in `StorageUtils` and still needs to change there. Then FolderBrowser, SongDownloadTask and these three comparisons move over together. In this fragment the comparison is `String.equals` against whatever `getFirst()` yields. If the first value were ever not a String, the check would quietly come out false and the buttons would stay enabled instead of failing. So the storage lookups need to keep storing the path as a String, and a test should check that.

The surrounding try keeps whatever handling it has now, so a failed lookup behaves as before. Tests should cover these cases:
- At the root folder, up and play-all are disabled even when files exist.
- At the preferred folder, home is disabled.
- In any other folder with files, all three buttons are enabled.